The colour classes (Color, NamedColors and the channel-packing helper) live in a package with an unclear name, obdaDex, apart from the rest of the colour code in colors. Move them into colors so every caller imports colour types from one obvious place. Colour values and behaviour must not change.

Today Color, NamedColors and ColorUtils.Rand, whose argb packs r | g << 8 | b << 16 | a << 24 with each channel clamped to 0..255, sit in obdaDex. A different ColorUtils already exists in colors, and the colors file that names the default line colour has to import NamedColors from obdaDex. I am moving the classes into colors rather than just renaming them where they are. The packing class collides with colors.ColorUtils, so it needs a new name, ColorPacking.Clamped, which says what it does better than Rand. The unused namedEntry helper can go. NamedColors should probably build its map with kotlin MapsKt instead of collections.Maps, but that still needs a check. The RenderContext2DImpl reference to obdaDex.DwDXs2CLn also has to point at a colors type.

Every import across the Java and Kotlin callers has to switch, including StrokeRenderer's fully qualified call. In this test, DebugLinesTest, only the qualified NamedColors.white changes. It should still pin down that the packed int at byte 20 equals white, so the relocation leaves the colour bytes as they were.